The Session class is full of casts that do nothing: byte constants cast to byte, short parameters cast to short, and a short result cast to short again just before it is returned. They clutter the DES/MAC, key-setup and secure-channel code, draw "redundant cast" warnings from the IDE and linters, and make it harder to spot the casts that really do narrow a value. I want these no-op casts gone so the code reads cleanly and the warnings stop. Nothing may change at runtime: MAC and ICV results, key handling and secure-level state must stay exactly the same.

Session does its arithmetic in Java's narrow types, short and byte, and the code casts defensively everywhere. Some of those casts are needed. An expression like EXTERNAL_DONE | sP1 is promoted to int, so the outer (short) has to stay. Many others act on a value that already has the target type. LAST_CALL is handed to update and to all three loopDesEngine overloads as (byte) LAST_CALL, while loopDesEngineECB already gets plain LAST_CALL in the ECB final routine, which tells me the constant is a byte. kOff, sKeyLength and keyinfo are cast to short when passed to setKey and Util.arrayCopyNonAtomic. getMode returns (byte) bByteMode, and the ECB final routine returns (short) sReturn.

A cast that does nothing still costs something. It raises warnings, and it hides the casts that do narrow, which are the ones a reader needs to see. I want every cast left in this class to mean something.

Before I drop any cast I need the declared type of the value it wraps. That means checking the declarations of LAST_CALL, EXTERNAL_DONE, INIT_UPDATE_DONE, CHANNEL_NB, OFFSET_KEK, KEY_LENGTH, DES_BLOCK_SIZE, ICV_OFFSET, kOff, sKeyLength, keyinfo, bCla, bByteMode, sP1 and sReturn, plus the return type of Util.makeShort. If one of them turns out to be an int, its cast is a real narrowing. Removing it would either fail to compile or change which overload is chosen, so in that case the cast stays. keyinfo needs particular care. In the key-length switch it is assigned (byte) sKeyLength in one branch and sKeyLength or (short) 16 in the others, so I expect it is declared short, and passing it bare to setKey is then fine. The inner (short) on sP1 in the secure-level expression is pointless either way because of int promotion. The outer cast must remain.

Overloads are the main trap. loopDesEngine has at least two signatures, one that takes a flag and one that does not, and there is also an ECB variant with output-buffer parameters. Since the arguments keep their static types after the cleanup, the same overload should still be chosen. I still want to confirm that no overload differs only by byte versus short in the mode or length position, because there a dropped cast could move the call to a different method. The same applies to update, setKey and isOpen.

The work is mechanical. It touches doFinalICV, the LAST_CALL branches of the update routines, the key-length switch, the setKey calls that use OFFSET_KEK and KEY_LENGTH, the isOpen calls in the external and initialize-update paths, the CLA restore before compareToICV, the CHANNEL_NB comparison, getMode, the RSA mode argument built with Util.makeShort, and the CBC and ECB final routines. I leave the casts on literals such as (short) 0, (short) 1 and (short) 8 alone, because literals are int and those casts are required. Other files that follow the same pattern get the same treatment. Anything that is only a literal or a real narrowing stays as it is.

The program should behave exactly as before. The first check is that the project compiles without new errors and that the redundant-cast warnings in this class disappear. The existing crypto paths should then give byte-for-byte the same results as before. That covers the ICV comparison in doFinalICV, the padded last block in the CBC and ECB final routines, and key setup for 8-, 16- and 24-byte keys, including the 8-byte path that falls through into the 16-byte case. The secure-level value after external authenticate and the byte returned by getMode should also be checked for each P1 level.